The backup-restore callback is written against library classes and methods with short, unclear names, such as a dialog callback interface `h_2`, a method `a`, and file helpers like `f_2.l` and `d_2.a`. Nobody can tell what a line does without digging through the libraries. It should use the real public API names of the dialog, file-utility and JSON libraries. Restore behaviour must not change: a default backup first, `.daysbak` JSON restore, and `.daysdat` unzip with res/font/entry restore. Dialog code in related screens is being brought to the same readable form.

`RestoreBackupCallback` is the click handler for the "restore backup" dialog. When it fires, it first makes a safety backup through `BackupManager` with the prefix "resumeBackup_". It then branches on the file suffix. For `.daysbak` or `.DAYSBAK` it reads the file as a string, parses it into a `BackupEntity` and hands that to `BackupSetActivity.restoreEntity`. For `.daysdat` or `.DAYSDAT` it clears `<backupDir>/unzip`, extracts the archive there, and replaces the local res and font directories with the extracted ones. It then parses every non-directory file at the top of the unzip folder as a `BackupEntity`. All of this goes through names like `MaterialDialog.h_2`, `g.a.a.b`, `g.f.a.d.f_2.q` and `g.b.a.a.g`. Their meaning is unclear from the call site.

I want each of these to map onto the documented API that does the same job. The callback interface becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. File reads become `FileIOUtils.readFile2String`. Path-to-file conversion becomes `FileUtils.getFileByPath`. Directory clearing becomes `FileUtils.deleteAllInDir`, and removal becomes `FileUtils.delete`. The res and font transfer becomes `FileUtils.move`, and listing becomes `FileUtils.listFilesInDir`. JSON parsing becomes `JSON.parseObject`. The sibling files follow the same path. Their builder field assignments become the fluent `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable` and `show` calls. So this callback has to match the interface name those dialogs now use, or it will not plug into `onPositive`.

I could wrap these in a small local helper so the call sites stay short. I prefer calling the library directly with fully qualified names. That keeps the edit limited to the call sites and touches no imports, and a reader sees exactly which library routine runs. The unzip call `g.f.a.d.p.B1` stays as it is for now. Its mapping needs separate confirmation, so I leave it rather than guess.

A few details need care. The old listing call passed an extra filter object, `g.f.a.d.e_2`, and the new `listFilesInDir(file, false)` takes none. I need to check that filter accepted every file. If it excluded something, the restore loop would start parsing files it used to skip. The result is still cast to `ArrayList<File>`, so I should check that the library really returns an `ArrayList` and not some other `List`. The null charset passed to `readFile2String` should keep the platform default. Empty or null reads must still skip silently.

The suffix checks stay exactly as they are. A mixed-case name such as "x.DaysBak" matches neither branch, so only the safety backup runs. The comments about the `<backupDir>/unzip` layout also remain true.

Beyond this file, `BackupSetActivity` picks up matching import renames and `ThemeStyler.createDialogBuilder`. Its theme call now passes `isLightTheme()` where it used to pass `getThemeColor()`, and that should be checked to confirm it is the intended argument. A test should cover three cases. A `.daysbak` file should reach `restoreEntity` with the parsed entity. A `.daysdat` archive should leave res and font replaced, with each top-level JSON file restored and subdirectories skipped. An unrecognised suffix should trigger only the backup. The test should also confirm the dialog button actually invokes `onClick`.